The composable that draws a single row in SettingList is named DataSourceListItem, yet it renders a Setting, not a data source. The name misleads readers into thinking it belongs to the data sources screen. It should be named for what it actually draws.

Right now SettingList builds a LazyColumn over settingsList and calls DataSourceListItem(setting, appViewModel) for each entry. That composable takes a Setting and an AppViewModel. Its doc comment says it draws one settings row and that a click only changes settingsScreenLocation. The only problem is the name. It suggests a link to the DataSources screen that doesn't exist, probably because the code was copied from there. I'll rename it to SettingListItem and keep the signature and body unchanged, so it still lines up with SettingList. I'm doing this alongside other renames that replace stale or unclear names, such as isRefreshingDelegate, navBarLocationIn and self.

The function is public, so I still need to search the project for any other caller of DataSourceListItem, and any preview function, and update them in the same change. Otherwise the build breaks. Since behaviour doesn't change, no new test is needed. The check is that the project compiles and that the settings list still renders one row per entry, in settingsList order.